When I edit or long-press a scene card in the energy scene screen, a scene-select dialog left over from an earlier interaction can stay referenced. A later selection or list update may then go through that old dialog instead of the item I just acted on. Each new edit or long-press should start clean and affect only that item.

In the item-click path the fragment sets `key = sceneBean.getSort()` before opening a dialog. The comment there says this is so the later write and list update target the tapped item. For `rl_scene_bg` it builds a fresh `modifySceneDialog`. The long-click path on `rl_scene_bg` also sets `key` and then calls `showDeleteBubble`. Neither path touches the `sceneSelectDialog` field, so a reference from an earlier interaction survives. Code that checks that field is probably what sends the result or refresh to the stale dialog.

The fix is to set `sceneSelectDialog = null` right after `key` is set in both places. That keeps the "reset per-item state first" ordering the comment already relies on. Clearing it where the dialog is dismissed would miss the case where it was never dismissed cleanly. I'll still check the other places that read `sceneSelectDialog` to confirm they handle null. A test should open a scene-select dialog, then tap or long-press a different card, and check that the result applies to the new `key` without touching the old dialog.